The shared screen building blocks name the same ideas differently. The subpage scaffold takes its top-bar content as `action`, the status banner calls its button text `actionText`, and the section header calls its secondary line `detail`. Callers have to remember each name. I want these parameters to follow one consistent naming scheme across the shared components, with every caller updated. While doing this, the family activity screen should no longer be public API of its module. Nothing users see should change: titles, banners, retry buttons, refresh menus and revision history should look and behave as they do now.

Right now this file calls `SubpageScaffold` with an `action` lambda that holds the `PageRefreshMenu`. It calls `StatusBanner` with `actionText = "重试"`, and it calls `SectionHeader` with `detail =`, once for each activity group's detail and once for the fixed "最近5次变更" line in `EventRevisionSection`. The shared components are being renamed elsewhere to `actions`, `actionLabel` and `subtitle`. Every call here passes these as named arguments, so this file stops compiling until the names match.

I could leave deprecated aliases that take the old names and forward to the new ones. But all callers are probably inside the project, so I would rather update them directly than carry two spellings. Before dropping the old names I still need to search the rest of the code for any leftover `action =`, `actionText =` or `detail =` calls on these components. The rename is purely about naming. Arguments such as `actionEnabled = !state.loading`, `tone = BannerTone.ERROR` and the `onAction` handlers stay exactly as they are. I am also narrowing `FamilyActivityScreen` to `internal`. That only works if nothing outside the module calls it, which I still need to confirm. `EventRevisionSection` keeps its current visibility.

Behaviour should be unchanged, and the tests should show that. The "family-activity-refresh" menu must still be found and enabled only when `allowed && !state.loading`. The error banner's "重试" button must still call `onRefresh` on the activity screen and `onRetry` in the revision card. The activity screen's retry must still be disabled while loading. The "event-revisions" card must still show "最近5次变更" as its secondary line, and each group header must still show its detail text. Existing UI tests that find these elements by text or tag should pass without changes.